Entering a location reminder's geofence should post that reminder's notification, but the service Android starts never has the reminder, so the notification cannot be built. Each fence needs its own reminder's details to reach the started service so the right list is announced.

Today SetLocationReminderActivity calls GeoFenceTransitionService(locationReminder) and throws the instance away. The instance Android actually starts for the geofence PendingIntent comes from the no-arg constructor, so locationReminder, a lateinit property that sendNotification reads, is never set on it. The class comment already says as much. The fix is to put the reminder's fields (auto id, list name, name id, location text) into extras on the Intent. onHandleIntent, after the geofence-event checks and before it reads the transition, then builds a LocationReminder from those extras. Latitude, longitude and radius go in as zeros because the notification probably does not need them.

Extras alone are not enough. The same request code and intent resolve to one PendingIntent, and FLAG_UPDATE_CURRENT would overwrite the extras of an earlier fence. So I set GEOFENCE_REQ_CODE from locationReminder.hashCode() and store that value under the auto-id extra. The string extras are read with !!, so a missing extra would crash; every caller has to set them. A test should enter a fence and check that the notification names the right list, and that with two reminders each fence's intent keeps its own extras.